The section header comments in the bot controller test class carry running numbers, from "1. Typed commands" through "18. Defaults and clears". Anyone adding, moving or deleting a group of tests has to renumber every header after it, or the numbers drift out of order and mislead readers. The numbers add no information that the titles do not already give. I want the headers to keep their titles and their current dashed style, but without the numbers, so the file can be reorganised freely. No test behaviour should change.

The test class groups its tests under comment banners of the form "// ---- N. Title ----". There are eighteen of them, starting with typed commands, whispered reports and leader commands, and ending with reposition, time format, and defaults and clears. The numbers run in file order and have no other role. JUnit ignores comments, and test ordering comes from the method names and the runner, not from these banners.

The trouble is upkeep. An ordinal in a comment is a manual index. If I put a new group between "Selling" and "Stone training", every banner from there to the end needs its number bumped. If I skip that, the file has a gap or duplicate that looks like a mistake. Whether the numbers once matched an outside checklist is unclear from the file. Either way, nothing in the code depends on them, and the titles already say what each block covers.

I considered two other options. One is to keep the numbers and accept renumbering as part of each edit. That is the cost I am trying to get rid of, and it makes small diffs noisy. The other is to turn each banner into a nested test class, or to give it a display name so that grouping shows up in reports. That is a real structural change. It would move eighteen groups of methods, change how the static state in BotController and PacketSender is reset between nested classes, and risk changing which tests run. It is far more than the problem calls for. Dropping the prefix keeps the banner format that people already search for, the "// ---- " lead and trailing dashes, and only loses the ordinal.

A few details need care. Each title stays exactly as it is, including wording like "Reposition" and "Defaults and clears", so a search for a section name still finds it. The dash counts on both sides stay the same for consistency. The numbering is removed from every banner. If I only removed some of them, the file would mix two styles, and that is worse than either style alone. Nothing else in the file mentions a section by number, so no cross-references inside the test class need updating. Whether any document outside this file cites these numbers is worth a quick search, but nothing in the code depends on them.

No production code changes, and no test method, assertion or helper changes. The helper that checks PacketSender.calls for a boss chat line stays as it is, and so does every test below each banner. Imports stay the same, and so do the setup and teardown that reset BotController.currentTask, Task.currentSkill and the recorded calls.

Because this only touches comments, no new test is needed. The check is that the class compiles and that the suite still finds and runs the same set of test methods, with the same outcomes as before. A matching test count before and after is enough to confirm that nothing was moved or commented out by accident while editing the banners.